The overtime detail fragment does not build. Several of its imports point at packages the project does not have: Volley classes under a bare `volley` package, `StringRequest` and `TypeToken` under stray top-level packages, and the scroll listener and base activity in the wrong places. It also looks up view ids through a third-party library's resource class instead of the app's own, and calls a date picker setter that the picker library does not offer. The fragment should compile against the real Volley, Gson and app packages, like the other fragments being fixed, so the overtime screen works again.

The fragment uses Volley for its network calls and Gson's `TypeToken` to turn responses into lists. Today it imports `AuthFailureError`, `Request`, `Response`, `VolleyError` and `VolleyLog` from a bare `volley` package, `StringRequest` from `toolbox`, and `TypeToken` from `reflect`. None of these are real package names. The real classes live under `com.android.volley`, `com.android.volley.toolbox` and `com.google.gson.reflect`. The same kind of fix is being made in the TalleBex detail fragment and in the advance and repair-demand list fragments. So the aim is to make this file match them, not to add wrapper packages that would make the broken names resolve.

Two app classes are also imported from the wrong place. `EndlessScrollListener` comes from `ui`, while its neighbours `SwipeActionCallback` and the adapters sit under `app.ui` and `app.adapters`. The advance list fragment imports it from `app.ui`, so I will do the same here. `BaseActivity` comes from `activity`, but other fragments import it from `base`, so I will point it there. `network.DocumentRequest` and `network.DocumentResponse` I leave as they are. The TalleBex fragment is being moved to that same `network` package, which suggests it is the right one.

The view lookups are the quieter problem. The new-overtime dialog's time field, the time label and the content layout are all found through `com.karumi.dexter.R.id`. That is the permission library's resource class, not the app's. Nearby lookups such as `R.id.date`, `R.id.progress` and `R.id.start_date` already use the plain `R`, which is probably the app's own `valvotec.mepsanwflow.R`. I will switch `time` and `content` to plain `R.id` so they match. The dialog's `header` lookup already names the app's package in full, so it can stay. One thing needs a look: the app's layouts must define `time` and `content` themselves. If those ids only resolved before because the library happened to declare them, the switch will fail to compile. That would be useful to know, but I expect the ids are there. The time picker callback writes back into the same `time` view, so it has to use the same id as the dialog that is being filled in.

The date picker from the wdullaer library is built in three places: the two pickers around line 973 and line 1005, and one in the later block. Each calls `setVibrate(false)`. That method does not exist on the `DatePickerDialog` this project compiles against. The library's setter is `vibrate(boolean)`, so all three calls change to that. The accent colour and `setMaxDate(Calendar.getInstance())` calls stay the same, so a date after today still cannot be picked. The month is still passed to and from the picker as a zero-based `Calendar` value, as the comment says.

I am not changing any behaviour beyond the names. Request bodies, tags and how responses are handled stay the same. Renaming the imports is all its Volley and Gson code needs, because its bodies already use the real Volley and Gson method names. The other fragments need more than that, since they also had odd method names like `k()` and `a(...)` replaced.

The first test is simply that the module compiles. After that I would check the screen by hand or with an instrumented test. Opening a new overtime demand should show the "Yeni Ek Mesai Talebi" header, and choosing a time should write a zero-padded `HH:mm` value into the dialog's time field. The detail view should find its content layout and time label without a null. Each date picker should open without vibrating and should reject dates after today.